The nearest-pickup-location lookup in checkout does its work through a shared callback class that picks its behaviour from an integer case number. Other features are being moved off that class, so checkout needs to stop depending on it. The behaviour must not change. The finder should keep returning a Success holding a qualifying location, Loading when nothing nearby qualifies, and Error when the request fails. A location counts only if it is strictly inside the menu distance limit and has a pickup menu URL. This keeps checkout working while the shared helper is retired.

Today `findNearestLocation` asks `LocationRepository.appLocations$default` for the app's locations around the user's latitude and longitude. It then passes the resulting Single through a `SingleFlatMap` whose function is `new SwitchingRxCallbacks(this, userLocation, 1)`. What the finder actually does lives inside that shared class, under case 1. The lines here do not show it. Only the comment hints that the step gets both the finder and the device position. The result is then wrapped by `mapErrors` with ErrorToResult, so a failure becomes Result.Error and the Observable emits at most one item.

I want the filtering logic to sit in the finder itself. `SwitchingRxCallbacks` bundles unrelated features behind one switch. `StartOrderInteractor` is also dropping its case 2 use, which suggests the helper is on its way out. I could keep a thin dispatch class with only this case, but that keeps the integer indirection and still hides the behaviour from anyone reading the finder. Instead I'll write an `io.reactivex.functions.Function<LocationList, Result>` that captures `this` and `userLocation`. The transformation is synchronous and yields a plain `Result`, not a Single, so `SingleMap` fits better than `SingleFlatMap`. I'll swap the import and pull in `LocationList`. I'm also switching the repository call to `getAppLocations$default`, which is probably the accessor name the repository now uses. I still need to check that it takes the same default-argument parameter list.

Inside the function I check the finder, the location and the list for null, as the existing style does. Then I walk the list. For each entry I compute `distanceCalculator.distanceInMiles` from the location's coordinates to the device's. I keep the entry only when the distance is strictly less than `menuLimit` and `getPickupMenuUrl()` is not null. If nothing survives, I return `Result.Loading.INSTANCE` rather than an error or an empty Success. Otherwise I return `Result.Success` with the first kept location.

On edge cases: the comparison is `<`, so a location exactly at the limit is excluded. A location with no pickup menu URL is excluded however close it is. An empty list from the repository also yields Loading. Errors from the request never reach the function. They still flow into `mapErrors`, which stays exactly where it is. I'll leave the `checkNotNullExpressionValue` message on the assembled Single untouched, since it is only diagnostic text.

A test should check each of these: Success when one location qualifies, and Loading when none does. It should show that a location exactly at `menuLimit` is dropped, and that one inside the limit without a pickup menu URL is dropped. A failed repository call should emit a single Result.Error. It should also confirm that the Observable completes after one emission.